The post-classification filter always takes its output size, band name and index coding from the product's first band instead of the raster it was asked to filter. If the user filters a different band, especially one with other dimensions or another index coding, the result is wrong or misnamed. Separately, read failures are only printed and then ignored. The filter should describe and filter the raster it was given, and pixel read errors should stop the computation.

The constructor of PostClassifFilter currently takes width, height and name from p.getBandAt(0) and also copies that band's index coding. Yet the filtering loop reads its pixels from the passed raster through raster.readPixels. So whenever the raster is not the first band, the output band takes band 0's name, size and index coding. The kernel, though, walks over pixels from a different node. In a multi-size product that can mean reading out of range or building a result of the wrong size. I will take width, height and name from raster itself. For the index coding, RasterDataNode does not obviously expose getIndexCoding, so I check whether raster is a Band and use null otherwise. The existing copy-if-absent logic into r's index coding group then stays as it is. Things like a tie-point raster simply get no index coding. Geocoding and metadata are still copied from the product.

The readPixels catch block swallows IOException with printStackTrace. The histogram then gets built from a stale or zeroed kPixels buffer, which silently yields bogus classes. Rethrowing as RuntimeException makes the failure visible. The caller, probably a progress-monitor task, still needs a look to see how it reports that. A test should filter a non-first band whose name and size differ from band 0 and whose index coding differs or is absent. It should check that the result band's name, dimensions and index coding match that raster.